The view-state classes for our MVP screens (friends-cards management, phone transfer start, auto-card game terms, IPS result, and others) decide whether a call can reach a view through the inherited hasNotView() helper. The loop that follows walks mViews directly. I want every method's early-return guard to ask the same attached-view collection it then iterates, so the guard and the delivery loop cannot disagree. The behaviour must not change: commands are still queued according to their strategy, skipped calls are still dropped when nothing is attached, and every attached view still receives each call.

Each overridden method in `FriendsCardsManagementView$$State` has the same shape. It builds a command object such as UpdateItemCommand or ShowProgressCommand and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it loops over mViews and calls the matching method on each view. The comments spell out the intent. When no view is attached, the method returns before afterApply, so only what beforeApply stored survives, and for Skip that is nothing. When two views are attached, both update.

The problem is that the early return depends on a helper whose definition lives in the MvpViewState base class, while the delivery loop reads mViews itself. The real question in every method is whether mViews is empty. I want the guard to say exactly that. Otherwise the correctness of every screen's state class rests on an assumption that the base helper and the loop look at the same thing. Whether hasNotView() is still present, or has the same meaning, in the library version the project builds against still needs a look. If it has drifted, this is where it would bite.

I could add a private helper of my own to each state class, or to a shared base, that wraps the check. But that would swap one indirection for another, and there are many of these classes with dozens of methods each. Writing mViews.isEmpty() inline is the most direct option. It names the same collection the following for-loop uses, so a reader can confirm the guard and the loop agree without leaving the method. It also keeps every method the same shape, which matters because these files are long and read by pattern. I am not touching the command classes, the strategies, or the order of beforeApply relative to the guard.

On edge cases: the loop already dereferences mViews, so reading it in the guard adds no new assumption about it being initialised. The empty case behaves as before. beforeApply has already run, so commands whose strategy keeps them stay in the queue for the next attach. SkipStrategy calls such as the one BackToFragmentCommand uses are lost if nothing is attached at that moment. The generic backToFragment and the callback-carrying getContent and showCamera follow the same pattern and need no special handling. The overloaded methods, such as the three showDlgMsg overloads, the two showProductSelection overloads and the two showTransfer overloads, each keep their own command class.

The same edit has to land in every state class with this pattern, not just the friends-cards one. That means PhoneTransferStartView, AutoCardGameTermsView, IPSResultOperationView and the other screens. Each method there has the identical guard before iterating mViews, sometimes naming the loop variable controller instead of view. I will search the project for the remaining hasNotView() call sites so no class is left half converted. Their existing comments about skipped afterApply and dropped Skip commands stay accurate and can stay as they are.

A test should pin the behaviour on both sides of the guard. If no view is attached and I call something like updateItem or showProgress, no view method should be invoked. Afterwards, a queued command should replay on attach, while a SkipStrategy command such as backToFragment should not. With two views attached, a single call should reach both. Running the existing screen tests after the sweep should show no behavioural difference.